The settlement tests query the local bottle table with a bare number, 21, as the flag for the settlement scan records. Nobody reading the test can tell what the number means. If the app ever changes the value, the assertions would silently check the wrong rows. The tests should refer to the app's own named value for settlement bottles, as the other test suites are being changed to do.

SettlementTest checks the saved BottleInfoBean rows twice by querying `flag = 21`. The first check is after scanning, together with the order number GO202405100002. The second is after the submit screen finishes, to confirm that only one kept row remains. That 21 is a copy of a value the app defines in com.bj.ruiqi.icpos.common.Constants, probably SETTLEMENT_ZP. I should confirm it there before swapping. The same kind of literal appears elsewhere: InboundTest uses flag 0, LendingTest uses type 3, and PickupTest uses types 7 and 8. I'm replacing those with SHOP_RK_FLAG, JD_FLAG, JM_FLAG_KP and JM_FLAG_ZP in those files, so this file should follow the same rule.

I'll import Constants and use Constants.SETTLEMENT_ZP in both selector queries. A local constant in the test would not help, because it could drift from the app just as the literal can. The assertions themselves stay unchanged: the count of 2, the count of 1 and the order number. That way the tests keep pinning down the same behaviour, and the lookup stays correct if the production flag value is ever renumbered. The one thing to verify is that the constant's value and type match what the `flag` column stores, so the where clause behaves as it did with 21.